A cart returned by the server carries an id and a name, but our cart model drops both. Without them the app cannot show carts as named shopping lists or tell one list from another. Cart needs to expose its id and name, read from and written back to JSON.

Today CartImpl holds the shopping-cart flag, shipments, total, billing currency, coupons and payments, each with an accessor from the Cart interface and a setter that CartMapper calls while parsing. Nothing stores the cart's identity or label. A shopping-list view needs cart.id() as its identifier and cart.name() as its title, so Cart needs both accessors. CartImpl has to implement them the same way as its other fields: package-private id and name fields, overridden id() and name(), and setId and setName for the mapper.

In CartMapper, parsing should use getNullableString for "id" and "name", since some carts may lack them. Serializing writes them back with setString. That means both accessors can return null, and callers such as the list view data should probably tolerate that. A test should round-trip a cart through the mapper with and without id and name present. It should check that present values come back unchanged and that missing ones come back as null without failing.